The call queue's drag-and-drop and swipe-to-dismiss touch callback calls the adapter's move and dismiss methods by their old names. Those names are being renamed on the adapter, so the callback must use the new names or reordering and removal in the queue stop working.

Right now CallQueueItemTouchCallback forwards a drag to adapter.onItemMove with the dragged and target positions and returns true from onMove. It forwards a swipe to adapter.onItemDismiss with the swiped holder's adapter position. The adapter's methods are being renamed to moveItem and removeItem, so these call sites need to follow. Nothing about the arguments changes. Positions are still read from getAdapterPosition at the moment of the event, and onMove still returns true unconditionally.

I could keep the old names as aliases on the adapter, but a plain rename keeps one entry point per operation. Other places that still call the old names need a look so the build keeps compiling. A test should pin down that a drag from one position to another calls moveItem with those two positions and returns true, and that a swipe calls removeItem with the swiped position.